Upcoming GUI tests for script generation and result-grid editing need to do the same things the tools and jobs tests already do: create a throwaway H2 database in the config directory, pick a menu item, wait for a dialog by title, click a button by its text, and collect components of a type. These helpers are private to ToolsJobsTest today, so other tests cannot use them and would have to copy them. They should be shareable.

The helpers `h2`, `menu`, `dialog`, `click` and `all` are `private static` members of a nested class inside ToolsJobsTest. `h2` builds a `jdbc:h2:` URL under `SqlDlUtils.configDir` and runs setup SQL. `menu` walks the main frame's `JMenuBar`. `dialog` polls `Window.getWindows()` for a showing `JDialog` whose title contains the text. `click` finds an `AbstractButton` by text and clicks it through `SwingUtilities.invokeLater`. `all` gathers components of a given type. The work at hand is probably exercised through new test classes in the same package: bare table names in `ScriptGenerator` now get the connection's default schema outside Caché/IRIS, and `ResultTable` edits dates as text. Those tests need this same machinery, and `private` blocks them.

I could copy the helpers into each new test, but copies drift apart. I could also move them into a separate utility class, but that is a larger reshuffle than I need. Dropping `private` to package-private is the smallest step. It keeps the helpers in the test package and out of production code. Nothing in ToolsJobsTest itself changes, because the enclosing class could already reach private members of its nested class. I leave the other helpers, such as the action lookup and the file-chooser helper, as they are until some test needs them.

The new tests should check two things. First, on an H2 connection, generating a script for an unqualified table name resolves through the connection's default schema rather than `SQLUser`. Second, typing a `yyyy-MM-dd` value into a date cell of the result table is accepted and converted by the model. The dialog polling has a bounded number of iterations, so these tests should wait on dialogs through `dialog` rather than with ad-hoc sleeps.